On the account screens, Customer information shows raw backend keys such as customer_number, phone and address as row headers. Billing details shows backend words such as direct_debit and sort_code where customers expect readable labels. Both screens should show the translated texts instead: Customer number, Name, Email, Phone number and Address, and Direct debit, Account holder and Sort code. The tariff page's "Download contract (PDF)" also has no test coverage. It should hand the agreement's PDF to a viewer, and when the PDF cannot be produced it should show the general error dialog.

Today CustomerInfoActivity passes each result's key straight to setHeader, so the backend's field names become the visible headers. BillingDetailActivity does the same with the payment method's type and each property's name. The read-only pages test in SettingsTest only checks values, the address on Customer information and "Example Bank" and "****6789" on billing. That is why the raw labels have gone unnoticed.

The fix belongs in the two activities. Customer information has a small fixed set of keys, so I map those to the personal-details translations, including the address text from the account-details block, and fall back to the key for anything unknown. Billing words are open-ended, so a lookup that returns the key when no translation exists (getOrKey on settings_tariff) fits better than a hand-written switch. In the test I extend the containsAll checks with the translated headers and billing labels. I also assert that customer_number, phone and address no longer appear anywhere on the screen, so a regression back to raw keys fails even if the values still match.

For the contract I add a separate test. It taps "Download contract (PDF)" from My tariff and takes the last outgoing intent. The view intent is expected to be wrapped under EXTRA_INTENT, probably by a chooser. The test checks that its type is application/pdf. It then reads the file named by the data URI's last path segment from externalCacheDir, falling back to cacheDir when external storage is null. I read the file as ISO_8859_1 because a PDF is not clean text, and I look for "(Agreement AGR-" to confirm that the agreement itself was written, not just any file.

The failure path matters too. I set ext_ref to "gone" on every backend account so the contract can no longer be resolved. I tap the button again, wait for "General error" and capture a contract-error screenshot. The error case reuses the same screen, so it also pins down that a second tap after a success still reaches the backend and does not reuse a stale file.